The boolean and long extra readers in `IntentUtils` are being renamed. This class is one of the last that still calls them under their old names. It copies many flags between camera, album, edit and publish Intents, including `show_clip_full_video`, the `hide_*` album flags, `from_third_app`, `disablePublishEdit`, and the background-music whole-file, disable-clip and start-offset extras.

It needs to switch to the current accessor names so the old ones can be retired. Every value and every default it passes along must stay exactly as it is now, since the album, import and publish screens depend on them.

Today this class reads every boolean extra through `IntentUtils.getBooleanExtra` and every long extra through `IntentUtils.getLongExtra`, always with an explicit default. `show_clip_full_video` defaults to true. `hide_album_ai_cut`, `hide_smart_album`, `hide_draft_album`, `from_third_app`, `disablePublishEdit`, `INTENT_EXTRA_BGM_AUDIO_IS_WHOLE_FILE` and `INTENT_EXTRA_BGM_DISABLE_CLIP` default to false. `INTENT_EXTRA_BGM_AUDIO_START_MILLS` defaults to 0L. These reads feed the Bundle variant of the camera-to-album transfer, the two album-Intent builders, the import Intent, the complete/share Intent, the publish-edit flags and the three music-copying helpers. The string and int reads go through `getStringExtra` and `getIntExtra`, and those names stay as they are.

The need is simply that `IntentUtils` now exposes its boolean and long readers as `getBoolean` and `getLong`. Each caller has to move over so the helper has one name per type and not two. There is no behaviour to change here. Each call keeps its key, its source Intent and its default; only the method name differs.

I could leave the old names as thin deprecated wrappers and not touch callers. But that keeps two entry points doing the same thing and postpones the cleanup indefinitely. I prefer to update every call site now so the old names can be dropped. Calling `Intent.getBooleanExtra` directly is also tempting. However, the project routes extra reads through `IntentUtils` on purpose, probably to guard against malformed parcels, and bypassing it would quietly lose that. So I keep the helper and only follow its rename.

The edge cases are all about keeping defaults intact. `show_clip_full_video` must remain true-by-default in the Bundle path, in both album builders and in the import Intent. If I slip a false in there, the album screen would stop showing full clips for callers that never set the flag. In the music helpers, `clipStartTime` is a boxed `Long` in two places and a primitive `long` in the other. The 0L default must still unbox cleanly when it is passed on, so I keep the declared types as they are. The first argument in one of those reads is a variable named `fragment`. I pass it unchanged and assume the new `getLong` accepts the same Intent-like type as before, which I still need to confirm against the helper's signature. I should also check that the renamed methods handle a value stored under the wrong type the same way the old ones did.

Other callers have to move in step. These include the memory poster provider's `hide_smart_album` check and both share-param build tasks for `from_third_app`. The album fragment manager needs it for `hide_smart_album` and `show_clip_full_video`, and the time-mode presenter for `panel_disabled`. The camera banner fragment uses it for `show_banner_view`, the scheme parser for `live_on`, and the jump helper for `dalrolix_allow_to_jump`. One of the share tasks also moves from `ThreadUtils.elapsedSince` to `ThreadUtils.elapsed` in its timing logs, which is part of the same naming cleanup. Before removing the old names, I will search the whole project for any remaining `getBooleanExtra`/`getLongExtra` calls on `IntentUtils`.

A test should build a camera Intent with none of these extras set and check the resulting album Intent. `show_clip_full_video` should be true, the three hide flags false and `record_mode` 0. A second case sets each flag to the opposite value and confirms it is carried through. For the music path, an Intent without `INTENT_EXTRA_BGM_AUDIO_START_MILLS` should yield a start of 0, and an explicit value should pass through unchanged. For the publish path, `disablePublishEdit` should come out false when it is absent.